Each test class that drives the phone emulator carries its own copy of the same helpers: reaching the title menu with music on or off, setting a private field, and creating or saving a slot. The copies have drifted apart. One sleeps a fixed 300 ms and hopes the title's reload of record 1 has finished. Another can only set public fields, and another only fields declared on the exact class. The save-slot tests should use one shared, well-behaved way to reach the title and set fields. That way a fix in one place reaches every test, and timing guesses go away.

Today this test class defines its own `toTitle(boolean fresh)`. It starts the MIDlet, waits up to 40000 ms for the music prompt, and then uses `key(SOFT_RIGHT, …)` to keep pressing until the title menu shows with `logoFinished` false. It also has a private `set` that looks the field up with `getDeclaredField` on the target's own class, so a field inherited from a superclass would not be found. Other test classes have their own versions of the same helpers. ClueTopicTest sleeps 300 ms because the title's `enter()` reloads record 1 after the prompt closes. LevelTest has a `set` that walks superclasses. SmsOrderTest calls a one-argument `toTitle(true)`, probably this class's helper reached through a static import.

The shared phone helper now covers all of this. Its `set` walks the class hierarchy, and its title routine takes both `fresh` and `music`. That routine also waits until the frame that showed the title has ended, by checking `getStartTime` on `GameView.state` against the time the title was seen. That is a real condition to wait on, not a sleep. So I drop both local helpers here and call the shared ones. The fresh tests pass `(true, false)`. The restart steps pass `(false, false)` so the store from before `stop()` survives. SmsOrderTest moves to the two-argument form as well.

One difference needs a look. The local helper retried the soft key because a press landing at the end of a frame can be lost. The shared routine presses once and allows 10000 ms for the title. LevelTest and ClueTopicTest already relied on a single press, but if it proves flaky, the retry belongs in the shared routine rather than back here. I should also check that `java.lang.reflect.Field` is still needed in this file. The existing tests remain the check: after a restart, a named slot's values should come back unchanged. Hints should show once, and deleting the active slot should clear it.